Walking the documents of a Firestore query result in the success handlers currently assumes the iterator is one particular concrete type and casts it. If the snapshot hands back any other iterator, these handlers break with a cast failure, so schedule deletion and trash loading fail. Iteration should work for whatever iterator the query snapshot returns.

In TaskResultHandler2, two branches iterate a QuerySnapshot: the Activity_PlanFilter branch, which goes through each existing schedule document, and the branch that turns documents into Trash objects. Both take the result of iterator() into a plain Iterator variable. They then cast it to CollectionIterator on every hasNext() and next() call. That ties the loop to one implementation class for no reason. The variable is already typed as Iterator, and Iterator declares hasNext() and next(). So the casts only add a way to fail at runtime if the snapshot ever returns something else.

I'll call hasNext() and next() directly on the Iterator and keep the per-element casts to DocumentSnapshot, which the bodies rely on. Everything inside the loops stays as it is, including the exists() checks and toObject(Trash.class). ActivityFileSuccessListener has an even deeper version of this: it reaches through source and iterator fields to call hasNext. That gets the same treatment, and other listeners probably need a look too. A test should give these handlers a snapshot with zero, one and several documents and check that each document is visited exactly once.